Passing a hand-written or incompatible object to `mock` with the `FunctionStub` type descriptor raises an `InvalidObjectError` whose message points at `'thenReturn'` rather than the type that was expected. The error should name `'FunctionStub'`, so users can see what kind of object `mock` needed.

Today the test `incompatibleOrHandWrittenObjectGivesInvalidObjectError` builds a `$value$MockFunction` by hand. It expects `mock.mock`, called with a `TypedescValueImpl` of `$type$FunctionStub`, to fail with `InvalidObjectError` mentioning `'thenReturn'`. The mock implementation probably rejects the object based on a missing `thenReturn` member and reports that member name. That tells the user about an implementation detail, not the object type they should have passed. I want the message to name the expected type, `'FunctionStub'`, consistent with how `prepare` already names `'MockFunction'` in the same test.

The implementation of `mock` needs to change its error text (and probably its check) to refer to the requested type. The test then pins two things: `mock` rejects the hand-written object with a message containing `'FunctionStub'`, and `prepare` still rejects it with `'MockFunction'`. This file no longer uses `BString`, so I drop that unused import.